Log messages and a few other strings across the app are built through small StringUtil wrappers around StringBuilder. This adds indirection and noise at every call site. The goal is plain, readable string concatenation with identical output, and removal of the helpers once nothing uses them.

In NoiseActivity, the finally block of the playback thread logs "finally: isPlaying " followed by isPlaying. It builds that text with StringUtil.newBuilder(...).append(isPlaying).toString(). That is just a StringBuilder in disguise. Ordinary + concatenation produces the same text, and javac compiles it to equivalent code, so I replace the call with a direct literal plus the boolean and drop the now-unused StringUtil import. The log line keeps its exact text and position before handler.sendEmptyMessage(MSG_STOP) and audioTrack.stop(), so the order of cleanup stays as it is.

This only pays off if every caller moves together. SignalStepActivity, HomeActivity, the settings and permission listeners, BurnToggleListener and the WeChat listener all get the same rewrite. Then newBuilder, appendAndBuild and concat can be deleted from StringUtil, and its other helper stays. I should grep for any remaining references before deleting. No behaviour test is really needed beyond a successful build. If anything, a check that the message text is unchanged would cover it.